On the title screen, from the second visit on, the popup ad is shown only after both banners report loaded. If the title screen is destroyed while that wait is still running, the wait keeps going, and once the banners finish it can start the popup ad for a screen that no longer exists. Tearing down the title screen should stop that pending popup.

In the non-first-run path, the activity starts an anonymous background thread. That thread polls `webView1.isLoaded() && webView2.isLoaded()` every 100 ms and, once both are true, hands off to show the popup ad. The thread is held only in a local variable, the loop has no time limit, and the `InterruptedException` catch is empty, so even an interrupt would not end it. `onDestroyAd()` is empty, so nothing ties the thread to the activity's life. If the banners finish after destroy, `showPopupAd` still runs and starts an activity from a dead title screen.

I'll keep the thread in a field and have `onDestroyAd()` interrupt it. In the catch I'll return instead of looping on, so an interrupt ends the wait without showing the popup. That fits the sleep-based poll already there and needs no new flag. The field can stay null on the first-run path, where the popup is shown directly, so `onDestroyAd()` must check for null. If the interrupt arrives between a sleep and the loop check, the next `sleep` throws right away, so it still ends. I'm assuming `onDestroyAd()` is called from the activity's destroy path, and that needs a look.

The test should build the activity, agree to the terms, and destroy it. Then it fires `onPageFinished` on both banner web views, waits briefly, idles the looper, and asserts that no activity was started.